The History tab fragment does not build against the real AndroidX and project packages. It imports FragmentActivity, a view lifecycle owner type, LifecycleOwnerKt and ViewBinding from app-local package paths. It also pulls its base fragment and ViewFinder from package paths that no longer match where those classes live. On top of that, its list fields are untyped and named inconsistently with the adapter. The wanted outcome is a History fragment that compiles against AndroidX and the shared base fragment, with a typed list of history entries.

Right now HistoryFragment imports FragmentActivity, FragmentViewLifecycleOwner, LifecycleOwnerKt and ViewBinding from app-local packages. It takes BaseBindingFragment from app.base and ViewFinder from app.views. In observeViewModel it reads a viewLifecycleOwner field typed as FragmentViewLifecycleOwner and returns early if that field is null.

The base class now lives in package base and extends androidx.fragment.app.Fragment. There is no such field to read there, so I use getViewLifecycleOwner() and type the local as androidx LifecycleOwner. I keep the null check and the comment about observing only while the view exists. I considered adding the field back on the base class, but that would copy framework state instead of using the framework accessor.

The rest of the work is import fixes. FragmentActivity, LifecycleOwnerKt and ViewBinding come from androidx, and ViewFinder comes from views. I also add HistoryBean so the raw List becomes List<HistoryBean> items, which matches HistoryListAdapter's own items field and constructor. The adapter field becomes adapter instead of adapters.

Every use of historyList and adapters in the rest of this file has to follow the rename, and I still need to check other files for outside references. HomeFragment already receives the same base-package import fix. A useful check is that the fragment compiles and that observeViewModel attaches its observer only once the view exists, since it now runs from the base's onViewCreated. When an updated list arrives, the adapter should show one item per HistoryBean.